After the user centre has been opened once, changing the float settings has no effect on it. Reopening the user centre, or its "more" page, still shows the tiles built the first time in that process. Each opening of these screens should build its tiles from the float settings current at that moment, so that configuration changes show up without restarting the app.

In XYUserCenterActivity, sourceItems, dataList and itemView are static, so they outlive the activity and every instance in the process shares them. setupGrid builds tiles only while dataList is empty, so once it holds entries every later opening reuses the old tiles. loadFloatItems only appends to sourceItems and never clears it. That means stale entries also pile up across openings. The "more" activity has the same static dataList, menuItems and itemView. A static View field also holds on to a view of an activity that may already be destroyed.

I could clear the lists at the start of setupGrid and keep them static. But instances would still share state, and the leaked view would remain. Making these fields instance fields in both activities gives each opening fresh, empty lists. The dataList.size() == 0 guard then only stops a second build within one screen, and the comments should say that. Any static helper or other class that reaches these fields statically needs a look and would probably fail to compile. The test should close the user centre, change floatSwitchSet, and reopen it through the ball. It should check that the first tile now matches the new settings and that the more page's grid count also matches.